The SMS login screen talks to its view model through one-letter methods such as `b()`, `c()`, `d(...)` and `e(...)`. Nobody reading the screen can tell which call sends the verification code and which performs the login. The view model's API should have names that describe what each call does, so the screen is readable and safe to maintain.

Today `SmsLoginActivity` observes `mViewModel.c()` to restart the send timer and set `isSendTime`. It observes `mViewModel.b()` to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The login button calls `mViewModel.d(phone, code)` after `isValidPhone` passes, and the send-code click calls `mViewModel.e(phone)` when `isSendTime` is false. The meaning of each call only shows from how it is used. I'm giving them names that match that use: `sendCodeResult()`, `loginResult()`, `login(phone, code)` and `sendCode(phone)`.

I'm renaming the methods in `SmsLoginActivityViewModel` itself rather than adding descriptive wrappers over the old names. That way the letter methods don't linger as a second entry point. So the view model has to change with this screen, and I still need to search for any other callers of `b`, `c`, `d` or `e`, which would break. Behaviour should be unchanged: same arguments, same observers, same guards on `isSendTime` and the phone check. Any test should pin that down. Sending a code triggers the countdown, and a successful login opens the main screen.